MenuPresenter still refers to leanback widget types by opaque, unclear names such as a_2, a0_2 and b0_2. Other presenters in the home screen now use the standard leanback names like ArrayObjectAdapter and the listener interfaces. MenuPresenter needs to match them so the code reads and builds consistently against the real leanback API.

Today onBindViewHolder casts the bound item to androidx.leanback.widget.a_2 and wraps it in a new ItemBridgeAdapter on every bind. The two listener setters take a0_2 and b0_2 and ignore their argument. The sibling presenters (MovieRowPresenter, SimpleMovieRowPresenter) and HomeSimpleFragment are moving to ArrayObjectAdapter, OnItemViewClickedListener and OnItemViewSelectedListener. Leaving MenuPresenter on the old names would make its signatures disagree with what callers now pass. Probably it would not compile once those types are gone.

I am only swapping the type names. Behaviour stays as it is: a fresh adapter per bind, and no-op listener setters. The doc comment already says the setters store nothing. Wiring the listeners up would be a separate behavioural change. Callers passing listeners still need a look to confirm they use the new interface types. A test should check that binding an ArrayObjectAdapter item still builds the inner grid.